The marketing tab shows two defects. The first page of articles is placed after the "load more" row, so the loading/footer row sits in the middle of the feed, between the "热门文章" header and the articles, instead of staying at the bottom. Separately, when the user leaves the main screen and comes back, the message strip at the top repeats every message it already showed, and repeats them again on each return. The list should keep the footer as the last row. Returning to the screen should show each message exactly once, including any message published in the meantime.

In the view model, the article-page callback appends each page with mData.addAll(mData.size(), ...), so articles land after everything already in mData. That includes mMoreItem, which leaves the load-more footer stranded above the articles. In the fragment, loadAll() calls mViewModel.loadManage() but never clears mViewModel.mTitleItem.mData, while onRequest() (pull-to-refresh) does. The comment there even states that this difference is intended. So whatever path re-runs loadAll when the screen comes back, probably the fragment's resume handling, reloads the messages on top of the old ones and duplicates them.

For the ordering, I insert each page at mData.indexOf(mMoreItem), so the footer stays last however many pages arrive. The other option is to pull mMoreItem out and re-append it. That would churn the adapter and risk losing the footer's status, while indexOf keeps the item where it is. I'm assuming mMoreItem is always present in mData at that point. If it weren't, indexOf would return -1 and addAll would throw, so I need to check that setup always adds it before articles load. For the messages, I clear mTitleItem.mData at the start of loadAll, matching onRequest. The onRequest comment then has to drop the claim that clearing the title data is what sets it apart from loadAll; only the article list remains different.

In the existing test, the expected row count drops from 10 + 20 to 9 + 20 + 1. "热门文章" sits at index 8, the articles run from 9 through 28, and the load-more row renders as an empty string at 29. The test has to assert that last row explicitly, so a regression that puts the footer back in the middle fails loudly.

For the resume case, the test needs to keep the ActivityController instead of calling get() straight away, so it can pause and resume the host. Before resuming, it adds a new message ("周末满减") through DealerEndpoints.addContent. After resuming, it waits until that content appears in mTitleItem.mData, then asserts the size is exactly 2. That proves the new message arrived and nothing from the first load was duplicated.